The field that records whether the player chose the story run or a single stage is named frameCounter, which reads like a timer. It confuses anyone reading the game's stage-finish logic or the tests. It should be renamed to say what it means, with behaviour left unchanged.

In reset(), the game copies the manager's frameCounter into a private field called difficulty. Then update() checks whether difficulty == 1, or whether the stage is finished, to decide if finishStage() runs after the step interval passes. The title menu sets the manager's value to 0 or 1 from the cursor position. So the value is really a mode flag: 0 is the story run through the stages and 1 is a single stage. It is neither a frame count nor a difficulty. I'm renaming both the shared field and the game's copy to gameMode, and I'm adding a comment on the field that spells out what 0 and 1 mean.

I'm keeping it a plain int and not introducing an enum or constants, so the change stays a pure rename. All readers have to move together: the ScreenManager field and its reset to 0, the TitleMenu assignments and its comment, and the JobsTest assertions. The tests should still pin down that mode is 0 after a story start and 1 after starting a single stage. I'll also probably search the project for any other reference to frameCounter.